Pulling a pull-to-refresh list up in tests is done in several ways. The revenue tests have their own helper, and other tests copy the same reflective snippet inline. One shared way to simulate a pull-up is wanted for every test, so the tests stay consistent and shorter.

RevenueBase has a static pullUp(PullToRefreshBase) that reads the private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on the same view. The same three lines appear inline in RoboBase's refreshingAfterPullUp, in CircleTabTest and CircleDoctorsTest, and in PatientMedicalRecordsTest. That last one passes null instead of the view and casts to a generic listener type. Since RevenueBase extends RoboBase, the right home for the helper is RoboBase, where every test base can reach it.

I move the helper into RoboBase and narrow its throws clause to ReflectiveOperationException. refreshingAfterPullUp then calls it. In RevenueBase I delete the method, along with the Field and PullToRefreshBase imports that only it used. Its callers should resolve to the inherited version, but the revenue tests still need a run to confirm that. The other tests drop their copies and their now-unused imports. PatientMedicalRecordsTest now passes the real view rather than null, so its listener gets the view it expects. The existing paging tests already pin the behaviour down: the row counts must still grow after a pull-up.